Two problems in the product screen tests. When the product card check fails, it only reports "expected true", so nobody can tell which texts are missing from the card. It should name the missing strings. Separately, the unavailable-product test opens the wrong item: it starts from "Колье с жемчугом" but later expects "BR-025". It should start from the unavailable necklace "Колье «Северное сияние»" so the scenario actually matches.

Right now the card test calls assertTrue on texts(card).containsAll(...) with a long list of expected strings: article, name, prices, discount, review counts, description and attributes. If any one of them is absent, the failure message says nothing about which. I want to keep the same expected list in a local value, subtract what the card really renders, and assert that the leftover equals an empty list with assertEquals. On failure, JUnit then prints exactly the missing texts. It stays an order-insensitive "all present" check, same as containsAll, and extra texts on the card still don't matter. I also need to check that assertEquals is imported in this test file.

In unavailableProductIsNotAdded, the test opens "Колье с жемчугом" from the showcase, taps "0 ₽" and waits for "BR-025". That code probably belongs to a different product than the pearl necklace. The test is meant to exercise an unavailable item, so I'm switching the starting point to "Колье «Северное сияние»". The rest of the flow stays as it is: tapping "0 ₽", waiting for BR-025, then clicking the add-to-cart button. I still need to confirm in the fixture data that this title shows on the showcase and leads to the unavailable product.